The Coherence override service adds a new workspace change listener every time it successfully loads a project's override DOM, including reloads after a cache entry is evicted. None of these listeners is ever removed, so they pile up over a session, leaking memory and repeating work on every resource change. Only one workspace listener should be registered, and it should keep serving every project. The per-project cache should also tolerate concurrent access.

The code calls addListeners( project ) right after putting the resolved root element into projectToDom. Eviction clears a cache entry when a trigger file, facet or library changes, and the next load then registers yet another workspace listener. The existing comment says this outright: a new listener on every successful load, none removed. Per the new comment I'm writing, the listener checks every project anyway, so one registration is enough. I could try to remove listeners on eviction, or track them per project. A single one-time registration is simpler and matches that.

I'll guard the call with an AtomicBoolean and compareAndSet( false, true ), so that only the first successful load registers the listener, even when two threads race. Loads may come from several threads, so I'll also wrap projectToDom in Collections.synchronizedMap. Null values still need to be cacheable, and a synchronized HashMap still allows them. Failed loads never reach this point, so they don't consume the flag. A test should load a project, evict its entry, reload it, load a second project, and assert that exactly one listener is registered and that eviction still works for both projects.